The IP-based location fallback puts users in the wrong place. The IP lookup service returns its location as "lng,lat" (or a "lng,lat;lng,lat" rectangle), but we read it as latitude first, so latitude and longitude end up swapped. For users in China this can give a point far from where they are, and weather or anything else keyed on that location goes wrong. The parsed point should have the right latitude and longitude, for both the single-point and the two-point (midpoint) forms.

Right now `parseLocation` in `IpLocationWorker` splits the string on ';' and then on ',', and treats index 0 of each piece as latitude and index 1 as longitude. For two points it averages them and returns `new GeoPoint(lat, lng)`. For one point it returns that point. The service actually sends longitude first, probably the usual rectangle order, so every result comes back transposed. The doc comment and the midpoint example ("39.0,116.0;41.0,118.0") repeat the wrong order, which likely explains how the bug got in.

The simplest fix is in the parsing itself: read index 1 as latitude and index 0 as longitude for both points and for the single-point branch. The local names `point1Lat`, `pointLng` and so on then mean what they say, and the `GeoPoint(lat, lng)` call stays as it is. I could swap the arguments at the `GeoPoint` construction instead, but then the variables would carry the wrong names, which is the same confusion that caused this. The comments change too: "lng,lat" in the doc, and the example becomes "116.0,39.0;118.0,41.0", which still gives (40.0, 117.0).

Edge cases stay as they are. The existing comment says both ';' and ',' must be present, so a single point still needs a trailing ';'. A parse failure is logged and leaves 0, and that is still caught by the null-returning check before the midpoint. Tests should check that "116.0,39.0;118.0,41.0" gives lat 40.0 and lng 117.0, and that "116.0,39.0;" gives lat 39.0 and lng 116.0. Any other callers or stored data that assumed the old order probably need a look.